Some small helpers in the Util class, and nearby code in Ball, are harder to read than they need to be. There are redundant temporaries, a needless Math.abs around a square root, and vector variables with meaningless one-letter names. The aim is to tidy them so they read clearly, with no change in behaviour.

In calculateDistance the result of Math.sqrt is wrapped in Math.abs, stored in a local, and then cast to int. The square root of a sum of squares is never negative, so the abs does nothing. I can return the truncated square root directly, and the documented examples still hold: 5 for (0,0)-(3,4) and 1 for (0,0)-(1,1). In normalizeXY the locals m and n hold the scaled y and x components, and the crossed naming invites mistakes. Renaming them scaledY and scaledX makes it plain which one belongs at each index of the returned array.

In Ball, the second float cast in the slope check is unneeded. A float divided by an int is already float division, so the comparison with 0.36 is unchanged. The local that only aliases this before removeTemporaryBall can also go. None of this should change outputs. A test should pin down that calculateDistance still truncates as documented and that normalizeXY keeps signs and ordering.